The caption size binding still targets the stock androidx data binding API: it imports ViewDataBinding, DataBindingComponent and BR, and it overrides methods such as executeBindings and invalidateAll. The base class that the app's bindings actually extend, and the component type passed in, use different names and signatures. As a result this class does not line up with its superclass and cannot build. It should work against the runtime the app actually ships and behave as before: same slot mapping, include wiring, dirty bits and rebinding. The sibling bindings need the same alignment.

Today CaptionSizeBinding maps two binding slots. The root FrameLayout is at index 0 and the relative_touch_pad_include is in slot 1. The constructor links the included sizeSlider binding back to this parent with setContainedBinding, tags the root with setRootTag, and calls invalidateAll. invalidateAll sets dirtyFlags to 0x4, invalidates the include and requests a rebind. Setting the vm ORs in 0x2 and notifies BR.vm. executeBindings pushes the scope controller into the include under the 0x6 mask and then calls executeBindingsOn on it.

The trouble is that every one of those calls names the androidx API. The superclass chain here ends in d1.k_2, and the component type is d1.e_2. Those classes expose the same behaviour under other names. Those names are unclear to read, but they are what the code must match. The included-layouts holder is the nested d1.k_2.e_2 with an a(...) method. Binding mapping is the static p(...). The full-rebind entry point is n(), requesting a rebind is s(), the pending check is l(), and executing is h() on this binding and i() on an include. Field changes arrive through q(). Lifecycle propagation is v(). Property notification is f(int). The @Override annotations are a useful check: they only compile if each renamed method really matches the base class.

I am translating the calls one for one rather than reintroducing a compatibility layer, such as a shim class named ViewDataBinding. A shim would keep the imports happy, but it would put a second hierarchy beside the real one, and the @Override methods would still not reach the base. Some helpers have no direct counterpart in the base class. For those I write out what they did. Linking the include becomes assigning the include's parent field k to this. Tagging the root becomes view.setTag(R.id.dataBinding, this). The BR import goes away, so the vm notification becomes f(13). That is probably the numeric id BR.vm resolved to, and I should confirm it against the generated ids before relying on it.

The riskiest spot is the field-change override. In q the parameter order is (int localFieldId, int fieldId, Object object), not the old (int, Object, int). The switch must keep reading localFieldId and fieldId from the right positions. If they are crossed, bit 0x1 would be set for the wrong events. The mask logic stays as it is: 0x1 sits outside 0x6, so it triggers nothing in h(). h() must still run the include on every pass, even when this binding's own flags are clear. The lifecycle override must still call super before forwarding to the include. One thing stays as it was: the constructor null-checks sizeSlider, but n() dereferences it unconditionally.

The same translation is needed in the bindings that share this pattern, including SimpleEditCaptionPositionBinding, PlayerFragmentBinding2 and ColorPickerBinding, and in any others that still import androidx.databinding. Their constructors, mapping calls and overrides should use the same names so the whole set builds together. Some call sites may reach the old names through the superclass, and they need a look as well.

A test should inflate the layout through the new constructor and check five things. The root carries this binding under R.id.dataBinding. The include's k field points back to the parent. dirtyFlags starts at 0x4, and l() reports pending work. After the vm is set, the flags include 0x2, and running h() passes the controller into the include via setItem and runs the include's i(). A field change with localFieldId 0 and fieldId 0 should set 0x1 and return true. Any other pair should leave the flags alone.